The sensor-type code size on SensorTypeCode is now reached through a function instead of a property, as part of wider renaming in the app's helpers and session accessors. The MCU configuration screen still uses the old property form, so it no longer builds. It should build again and keep fetching sensor types and reporting progress exactly as it does now.

In MCUConfigFragment, the sensor-type size is used in two places. One is the gate that fetches sensor types when count is below the size or isRefreshPressed is set. The other is the progress percentage, computed as (size − remainingSize) / size × 100 and truncated to an Int. Both read SensorTypeCode.sensorTypeCodeSize as a property. Related code across the app is moving to a new accessor style: getCurrentYear becomes currentYear, setCount(0) becomes count = 0, setStatus(x) becomes x.setStatus(), and ICDVersion becomes iCDVersion. SensorTypeCode now exposes the size through getSensorTypeCodeSize(). I'm updating both call sites and the comment that names the size. I'm not adding a local property or wrapper, so the code matches the new API directly.

The behaviour has to stay the same. The comparison stays strictly less-than, and the float conversion still happens before the division, so the example in the comment (size 10, remainingSize 4, giving 60) still holds. Calling the function twice in the progress expression should be harmless if it returns a stable value, but I should confirm that it isn't costly or changing. A test should check the 60% case and that the fetch is skipped once count reaches the size and no refresh is pending. Other users of sensorTypeCodeSize still need a look.